The rooms refresh task hands its click events to a listener named CoPpmDetailContract. The name says nothing about rooms or this fragment, and elsewhere the same name also serves as a holder for video UI helpers. A reader cannot tell where a tap on a room row or grouped device tile ends up. Room-list clicks should go to a handler whose name makes clear it belongs to the house rooms screen, with no change in behavior.

HouseRoomsRefreshTask runs on each refresh. For type 0 it only hides the refresh indicator. Otherwise it builds or updates two adapters. On the first run it creates a DeviceListAdapter and sets an OnItemChildClickListener. It then creates a RoomDeviceAdapter2 and sets both its custom and IPC item click listeners. All three are new CoPpmDetailContract(self) instances. Later runs only call setList or refresh data. The problem is that one vaguely named class is overloaded with unrelated roles. It is the click listener here, and MenuItemClickListener calls CoPpmDetailContract.instance.checkShowPreLocationGuideDialog for video. That second caller moves to VideoUiHelper.Companion. The room click handling becomes HouseRoomsListener, which takes the same self argument.

I keep a fresh instance per registration, as before, rather than sharing one field. That way the constructor contract and the adapter wiring stay identical. The header comment, which names the click handler type, has to be updated too. HouseRoomsListener needs the same interfaces CoPpmDetailContract implemented for these adapters: the item-child callback for DeviceListAdapter, and the custom and IPC callbacks for RoomDeviceAdapter2. I still need to check its method signatures. A test should confirm that tapping a room row, a grouped device and an IPC tile on the first refresh reaches the same handling as before. It should also confirm that later refreshes leave the listeners in place.